The effect classes, Rotary among them, still build their parameters through the old slot and param types: ParamSlot from lorviDex.slots, FloatParam holders from lorviDex.params, and ChoiceParam holders from lorviDex.choice. The project is moving to a single generic parameter abstraction with a factory in the parameter package. Rotary should follow that model like the other effects, so that its Speed and Spread parameters are typed consistently, and it should keep its current slots, ranges and behaviour.

Rotary's reset takes slot 231 from DelayBase's shared static table, sets a linear taper, and builds Speed as a two-way Slow/Fast choice. It then takes slot 232 for Spread, a float running from 0 to 99 in steps of 1. Both are held in the old concrete types: the table entries as ParamSlot, the results as ChoiceParam and FloatParam. The shared table now hands out ParameterFactory entries. Its createParam and createChoiceParam return Parameter<Float> and Parameter<Integer>, so Rotary's local declarations and imports have to move to match. Phaser, PongDelay, Room, PitchShift, ModDelay and MonoDelay get the same mechanical retyping.

I keep the slot indexes, tapers, choice values and numeric arguments exactly as they are, because the other effects depend on those indexes not clashing. Only the declared types change. The ChoiceParam and Choice constructors still go into createChoiceParam, so the lorviDex.choice imports stay. addParam probably needs to accept the generic Parameter type; I still need to check that in EffectBase. A test should confirm that after reset, "speed" and "spread" are registered with the same names, ranges and choice values as before.